The item grid drawing in the game screen wraps every position and rotation argument in an explicit float cast, as in `(float)(t_x)`, `(float)(t_y)`, `(float)(t_rot)` and `(float)(t_y+t_rot)`. These casts add nothing, because the values widen to float on their own. They make the face, tick and cross draw calls hard to read and hard to compare with one another. I want these calls, and the matching score and setup code elsewhere, to read plainly. What appears on screen must stay exactly the same: the same positions, rotations and frames for every item.

In the level-item loop, each face is drawn with g_DrawImage2. The frame is chosen from t_item: colour times 4 plus an offset of 1, 3, 2 or 0. The tick and the cross are drawn with g_DrawImage. Every coordinate passed in has a cast to float around it. t_x and t_y are probably ints. t_rot is probably an int too, since it is built from integer division and modulo, (GameMain.g_frame+t_i*5)/10%4-2. The draw routines clearly take floats in those positions. Java already widens int to float implicitly when it passes an argument, so the casts only add noise.

I am removing the casts instead of changing the variables to floats. Changing the types would alter the integer arithmetic that drives the tick's bob and the column layout, which is a real behaviour change. Dropping the casts keeps every expression evaluated exactly as before. The one case to think about is `(float)(t_y+t_rot)`. There the addition happens in int first and the sum is then converted. With the cast gone, `t_y+t_rot` is still added as ints and then widened, so the result is identical. Precision loss for very large ints is the same with or without the cast, because both use the same conversion. Screen coordinates are far from that range anyway.

The same cleanup belongs in GameMain. There the score digits are drawn with casts around t_digitx and around the bobbing y term. The calls to bb_random.g_Rnd3 cast a float literal to float. The assignment to g_mytimer casts the Millisecs result. The existing comment about float timer granularity still holds, because g_mytimer is still a float and still receives the same widened value. I also need to check that no overload of g_DrawImage or g_DrawImage2 takes int parameters. Once the casts are gone, such an overload would be chosen instead, and the behaviour could change.

A test should confirm that the code compiles. It should also confirm that the arguments reaching the draw calls for a given frame and item layout are unchanged: the same x, y, rotation and frame index for faces, ticks and crosses, and the same digit positions for the score.